The bank-account payment callback is written against HTTP call and response types with unclear names (`ba.d`, `ba.y`). Their accessors are just as opaque: `c()` and a bare field `b`. Sibling payment and photo callbacks are moving to the standard Retrofit `Call` and `Response` API. This callback should do the same so it matches the shared base callback and stays readable. Success and failure handling must not change.

Today `onResponseImpl` treats several cases as a failure: a null response, a response where `c()` is false, a null `b`, a null inner `getResponse()`, or `isSuccess()` being false. All of these route to `onFailureImpl` with a Throwable saying "Invalid API response". Otherwise it passes the inner message to `callback.onSuccess` and calls `presenter.refresh()`. `onFailureImpl` always calls `callback.onFailure(null)`. The logic is fine. The problem is that it depends on types whose meaning is unclear, while the other callbacks in this package are moving to `retrofit2.Call` and `retrofit2.Response`. Once that happens the overrides must match the base callback's signatures or they won't compile. I still need to check that `BaseApiCallback` itself declares the Retrofit types.

I'll translate one-to-one: `c()` becomes `isSuccessful()` and `b` becomes `body()`. I'll spell out `retrofit2.Call` in the signatures, as the neighbouring callbacks do, and import only `Response`. I could cache `body()` in a local variable, but it's a plain getter, so repeated calls are harmless. Keeping the structure identical makes the behaviour easier to verify. A test should pin down two things. First, a successful HTTP response with `isSuccess` true delivers the message and triggers a refresh. Second, an unsuccessful status, a null body, a null inner response, or `isSuccess` false each end in `onFailure(null)` without a refresh.